The onViewChanged callbacks in the generated activity subclasses name their HasViews parameter inconsistently (finder, openable, source, _viewfinder), and some internalFindViewById overrides use i1 for the id. We want one consistent, descriptive naming across these classes so they read uniformly and are easier to maintain.

In SelectRecipientsActivity_, onViewChanged takes a HasViews called finder and uses it to look up R.id.listView, cast to ListView for recipientsList, and R.id.progressBarLayout for progressLayout. After that it calls lockIfIdle, setupToolbar and fetchRecipients. Nothing is wrong with how it behaves. The issue is only naming: sibling classes call the same parameter openable, source or _viewfinder, and the meaning of those names is unclear. I am renaming it to hasViews here and in the other activities, and renaming the internalFindViewById parameter from i1 to id where that override appears.

This is a rename and nothing else. The lookups, the casts, the order of the setup calls and the null-tolerant comments all stay the same. The one risk is missing a reference to the parameter, but that would not compile, so a successful build is the real check. Tests for lists, progress views and click listeners should pass unchanged. Other generated activities probably share the same pattern and still need a look so the naming ends up fully consistent.